When the forgot-password and reset-password API calls return any HTTP status other than 200, 401 or 500 (for example 400, 404 or 503), nothing happens. The progress dialog is not dismissed, and the screen gets no error callback, so the user is left stuck with a spinner. Any unexpected status should dismiss the dialog and report the common API error message, as a 500 does today.

There are three Retrofit callbacks in ResetPasswordController, starting with the one around callApiToForgotPasswordVerify. Each onResponse branches on response.code(). A 200 hands the body to the listener, and a 401 dismisses CustomProgressDialog and calls logOutNow on the BaseActivity. A 500 dismisses the dialog and calls listener.errorResponse with R.string.app_common_api_error. No branch covers any other code. The existing comment even says other status codes reach no listener. The result is that the dialog stays up and the UI never hears back. The fix is to widen the final `else if (response.code() == 500)` in all three places to a plain `else`, so every code other than 200 and 401 takes the common-error path. I'll also rewrite the comment to match.

I'm not adding separate branches for particular codes. The UI shows only one generic message anyway, so a catch-all is simpler and can't miss a code. One edge case needs care: the 500 branch calls listener.errorResponse without a null check on listener. That same unchecked call now runs for more codes, so it is probably worth checking how callers pass listener. A test should feed a mocked 400 or 503 response into each of the three calls. It should assert that the dialog is dismissed and errorResponse receives the common error string, and that 200 and 401 behave as before.